Several small path helpers in CartridgeManager and Cartridge store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with behaviour unchanged.

Right now getComponentDir builds a File from the exploded cartridge directory and the component identity's file-system-safe name. It assigns that to componentDir and then returns it. getItemFilePath does the same with itemFile, built from the component directory and the item name. In Cartridge, getProperDirName puts getIdentity().getFileSystemSafeName() into a final local before returning it. None of these locals is used anywhere else. There is no logic problem here, only a repeated "assign then return" pattern that analysis tools report.

I'll return each expression directly. I'll keep the other locals that have a purpose, such as cartridgeDir in getComponentDir and componentDir in getItemFilePath, since they name the steps. The resulting paths and strings are the same, so the existing tests that cover component and item file locations should still pass. I probably don't need a new test. The same cleanup applies to other files, and those still need a look.